In ElevatorTest, the test breakingABorderBlockDeactivatesTheRest simulates a player breaking the north border block (edge B) twice, once for the elevator at 10, 64, 10 and once for the one at 30, 64, 10. Each time it repeats the same three lines of block-clearing and break-callback code with hand-computed coordinates. This is noisy and easy to get wrong when more cases are added. The wanted result is a clearer test with identical behaviour.

Today the test clears the block one step north of the centre with Game.set(..., Blocks.field_150350_a). Then it calls ModBlocks.elevatorBorderBBlock.func_176206_d on the client world with that position and the block's default state from func_176223_P. It does this once at z 9 for the centre 10, 64, 10 and again for 30, 64, 10. The copies differ only in x. The z - 1 offset is worked out by hand at each call site. If someone writes a new case and gets the offset wrong, the test would "break" a block that is not edge B, and the asserts about inactive blocks would no longer mean what they claim.

I'll add a small private static helper that takes the elevator centre and breaks edge B north of it, with a short doc comment saying so. Taking the centre rather than the border position fits the build and place calls, which also take the centre. It also keeps the "north means z - 1" knowledge in one place. I leave the call order alone: clear first, then notify on the client world. The assertions against both the client and server worlds then stay meaningful. A parameterised helper for any border edge is more than this needs, since only edge B is broken. Nothing outside the test changes, and the existing asserts (air at z 9, inactive elevator and border blocks, empty teleportLocations) already pin down the behaviour.